Login misbehaves when a username or password contains characters such as a double quote or a backslash. The request body is built by pasting raw text into a JSON string, so the body breaks. Separately, after a successful login the app saves whatever the input fields hold when the response arrives, which may not be the account that was actually submitted. Credentials should be sent intact, and the saved account should be the one that logged in.

Right now the login handler builds its payload with a StringBuffer, concatenating username and password between literal quotes before Base64-encoding it. Any quote or backslash in either value produces malformed or altered JSON. I'll build the body with Gson's JsonObject and addProperty, so escaping is handled for me, rather than writing my own escaping routine. The order-cancel screen builds orderCode and remark the same way, so it gets the same treatment, and other hand-built payloads probably deserve a look too.

The second problem is in LoginCallback. It reads usernameInput and passwordInput when the response arrives, and the user can edit those fields while the request is in flight. I'll record the submitted values in loginUsername and loginPassword just before posting, and have the callback store those. A test should send a password with quotes and backslashes and decode the Base64 body back into the same strings. It should also confirm that the stored account matches what was submitted even if the fields change before the response.